The app icon loader accepts a placeholder drawable from the caller, yet it ignores that argument and always shows the location app's launcher icon while loading and on failure. Callers should get the placeholder and error image they pass in. The loader should also stop depending on one particular app's resources, so it can be reused elsewhere.

Both loadByPackageName and loadByPackageFilePath take a placeholderImgResId annotated @DrawableRes. Their RequestOptions, though, hard-code R.mipmap.ic_launcher for both placeholder and error. That is the only use of the com.tencent.gwgo.location.R import, so the utility is tied to one app module's resources and the parameter does nothing. The fix is to pass placeholderImgResId to both placeholder() and error() and to drop the R import. Everything else stays as it is: centerCrop, DiskCacheStrategy.NONE and Priority.HIGH.

I could have added a separate error-image parameter. But the existing signature already implies that one drawable serves both roles, and changing the signature would ripple out to every caller. Callers that passed something other than the launcher icon will now see their own image, so their call sites probably still need a look. A test should load an invalid package name and an unreadable file path with a distinct drawable, then check that the ImageView ends up showing that drawable and not the launcher icon.